The codebase imports the same React Native classes, ReactApplicationContext and ReactContextBaseJavaModule, under different local aliases from file to file: PanelReactContext, AppReactContext, ReactAppContext, BaseNativeModule and others. This makes the code harder to read and search. Every file should refer to these classes by their real names, with no change in behaviour.

In this dispatcher, ReactApplicationContext is imported as PanelReactContext. It is used only in the case 33 branch, which casts p to it and builds an OCHeroVideoPlayerViewManager with false. Other files alias the same class as AppReactContext, ReactAppContext, ReactContext or PanelAppContext, and alias ReactContextBaseJavaModule as BaseNativeModule or ReactModuleBase. A reader has to check each file's imports to learn that these are all the same type, and searching for the real class name misses files that use an alias. I am removing the aliases instead of settling on one shared alias, because the real name is already what the rest of the project and React Native use.

The file keeps its other aliases, such as VideoControls imported as CompletionListener, ErrorListener and PreparedListener, and ServiceLocator2. I am leaving those alone, since this change only covers the React context and base-module types. Import aliases do not change any types, so nothing needs a new test. A clean compile across the touched files is the check, together with a search to confirm no alias of ReactApplicationContext is left behind.